In FocusContentFragment, the calls that switch the friend-feed list between its update and non-update states pass literal true and false wrapped in redundant (boolean) casts. This is noise that makes the code harder to read and trips lint warnings. Remove the casts without changing behaviour.

Inside FocusContentFragment, the two branches that toggle isRetractable each cast mListAdapter to NewFriendFeedListAdapter and call showUpdate with (boolean) true or (boolean) false. The literals are already boolean, so the cast does nothing except clutter the line and invite "unnecessary cast" warnings. Dropping it leaves the compiled call the same, assuming showUpdate takes a primitive boolean, which is probably the case. If there were an overload taking Boolean, the unboxed literal would still pick the primitive version, so overload resolution is not a concern.

I am keeping the surrounding logic as it is: the showLoadingDialog assignment, the notifyDataSetInvalidated call, and getMagezineGroup(true) in the first branch. The repeated adapter casts could be pulled into a local variable, but that is a larger refactor than this cleanup needs. No test is needed beyond the code compiling and the feed toggling behaving as before.